Callbacks in the player and listener code are typed against the project's own `functions.Thunk` interface, not the standard Kotlin function type. That forces callers to wrap plain lambdas. SwitchedAction and its Java callers should accept ordinary zero-argument Kotlin functions instead.

SwitchedAction implements `Thunk`, and its case 1 casts `secondArg` to `Thunk` before invoking it. That happens after logging "Exo set: Ready" and calling `notifyState(ExoState.Ready)` on the `PlayerController`. On the Java side, ActionClickListener case 26 casts `target` to `Thunk`, after launching a `DelayedStateCoroutine`. A plain Kotlin lambda is a `Function0`, not a `Thunk`, so passing one directly would throw ClassCastException in either cast. I'll make SwitchedAction implement `() -> Any?` with the same `invoke(): Any?` signature, and cast `secondArg` to `() -> Any?`. In Java, the matching type is `kotlin.jvm.functions.Function0<?>`. I'm keeping the ordering: Ready is still sent before the callback runs, and the coroutine still launches first.

The Kotlin cast is unchecked because of erasure. Any `Function0` will pass, whatever its return type, which is fine since the result is discarded. Every other place that constructs these actions with a `Thunk`, or declares one, probably needs updating too. If `Thunk` no longer has users, it can go. A test should check that a lambda passed as `secondArg` runs and already sees Ready.